The loading test for the GAME_WORD list, and the wallpaper loading test, wait a fixed three seconds and then assert how many rows the adapter holds. When the rows arrive more slowly than that, because the adapter animates them in, the tests check too early and fail for no real reason. They should wait until the expected rows are actually there, then hold briefly to catch any extra loading. They should still fail if too many rows appear.

Right now loadAll opens AppListScreenActivity for GAME_WORD, finds the ALL tab's AppRecAdapter, and then simply waits three seconds before returning it. The callers assert the row count, which is getItemCount() minus one, and the visibility of the progress bar. Whether those checks pass depends only on how fast the rows show up. If anything makes row insertion slower, for example the adapter sliding new rows in itself, which the wallpaper fragment now relies on by dropping its item animator, the fixed window turns into a race.

I'm giving loadAll a second argument, expected. It first uses waitFor until getItemCount() - 1 is at least expected, and then waits one more second. The condition is deliberately "at least": the follow-up wait exists so that a wrongly eager extra page load still has time to land, and the exact assertEquals afterwards catches it. Waiting for exact equality would hide overshoot or hang on it. The callers pass the count they go on to assert: 13 for a short first page, 12 when page 1 is empty, and 48 when 60 apps are served, since only pages 0 to 3 load at first and the bar stays visible.

WallpaperTest gets the same treatment. It waits for 2 + counts[1] items and then holds for one second. So the tests pin down that loading stops at the right count, and that the bar is GONE when nothing more is coming and VISIBLE when more is.